When I flip quickly between games in the older home hall, a "network wrong" toast pops up even though the network is fine. The hall cancels the previous game's pending request when I move on, and that cancellation is reported to the user as a failure. A request the screen dropped on purpose should pass quietly. Real failures, such as no network or a timeout on a request nobody cancelled, should still show the network error toast. A test should cover switching games twice in a row and check that no error appears.

MyRetrofitCallback.onFailure logs the throwable and then always calls ToastUtils.showNetwrong. Cancelling a Retrofit call also ends in onFailure, usually with an IOException saying "Canceled". The hall probably cancels the last game's tools request when the page changes, so every quick switch produces a false network toast. The callback can't tell the difference from the throwable alone. The Call it receives already knows, though, so the fix is to return early, after logging, when call.isCanceled() is true. I prefer this to matching the exception message, which is fragile. I also prefer it to dropping the cancellation in the hall, because every screen using this callback benefits.

One edge case: onFailure now dereferences the call, so a null call would throw. MyRetrofitCallbackTest currently passes null for its "unreachable" case. That test has to pass a real Call of the older API that was not cancelled, built from NetworkService's interface, for example getIndexByNumber("ssq"). Then it keeps asserting that the netwrong toast shows and that the token and login state stay. BackendServer.shared() has to run before those services are built, because they keep the host they start with. Other callers that might hand onFailure a null call still need a look.

In MainHallTest I want the user's path pinned down. The test gets the hall's ViewPager, resets ShadowToast, and advances the current item twice, wrapping modulo 6. It then waits until OkGo's dispatcher has no running calls and idles the main looper. Finally it asserts that no toast with the netwrong string was shown. The class comment should mention that switching games cancels the last request without an error.